Several classes use vague or misleading local names. In DiskCache.getForDir, the per-directory instance is held in a variable called `store`, which hides that it is a DiskCache. As part of a wider naming cleanup, the names should say what the values are, with no change in behaviour.

getForDir looks up a DiskCache in the static `instances` map, keyed by the absolute directory plus getPidSuffix(). If none is found, it creates one from cacheDir, cacheMaxSize and cacheMaxCount, stores it under that key and returns it. The local is called `store`, which reads like a different kind of object. I am renaming it to `cache` to match the class, in line with the other renames in this cleanup, such as `v` to `listView`, `istr` to `hasImages` and `carrieType` to `carrierType`. It is purely local, so no caller or signature changes, and nothing outside the method needs to change.

I am leaving the lookup and insert expressions exactly as they are. The get builds its key from getAbsoluteFile() concatenated with a string, while the put uses getAbsolutePath(). These probably produce the same string, but that deserves its own look rather than being folded into a rename. Any existing test should still pass: calling getForDir twice with the same directory in one process should return the same instance, and a different directory should return a different one.